Our code uses several overlapping screen and density helpers, such as ScreenUtil under videostudio.util and DensityUtil. They do the same dp-to-px and phone-info work in slightly different ways. We want every caller on the shared common DensityUtils so the duplicate helpers can go.

In ExportVideoFragment2, the export error report builds its verbose log from the draft, the progress label text and a memory report. It also includes phoneInfo, which comes from ScreenUtil.getPhoneInfo(context, ""). This is one of many call sites that still depend on the videostudio ScreenUtil. Other callers use it for dpToPx, dp2px and getScreenWidth. Keeping both ScreenUtil and the common DensityUtils means two copies of the same logic that can drift apart. The old class also cannot be deleted while anything still imports it.

Here I swap the import and call DensityUtils.getPhoneInfo(context, "") with the same arguments. I still need to check that it returns something Gson serializes the same way, so the logged phoneInfo keeps its shape. Other callers move to DensityUtils.dpToPx or dp2px. Screen-width calls go to ScreenUtils instead, since that is where getScreenWidth lives in the other callers. A useful check is that the export report still contains phoneInfo, and that dp conversions keep giving the same pixel values, for example 4 dp at density 3 giving 12 px.